The preview battery binding inflater still relies on three helpers with unclear short names for its function base class, its three-argument function interface and its null check. Other inflaters in the app are moving to the standard Kotlin function-reference types. Because this one exposes its three-argument call as a method named f and not invoke, it cannot be passed where a Kotlin Function3 is expected. It should work like its sibling inflaters, so fragments and shared base code can invoke it the same way. Inflation behaviour must not change.

Today the class extends g_2, implements q_2, overrides a method f that unboxes its arguments and forwards them to the typed invoke, and calls b_2.l(inflater, "p0") as its null guard. The typed invoke always inflates fragment_preview_battery unattached and adds the view by hand when asked to attach. The names g_2, q_2 and b_2 are unclear, and they do not line up with the ThemeTab, Theme and Setting inflaters, which now use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. Code that takes a Function3 calls invoke, so an override named f is the real barrier.

I'm swapping the three imports for the Kotlin ones and renaming the override to invoke. The typed invoke overload stays next to it. It has a different parameter list, so the two don't clash. The FunctionReferenceImpl constructor I'm targeting takes a trailing int flags argument after the signature string, so I pass 0, the same as the sibling inflaters. I could keep a thin wrapper around the old helpers, but that keeps two parallel function hierarchies alive for no benefit. I'm leaving the owner class and descriptor string as they are.

Edge cases stay as they are now. A null Boolean for attachToParent still throws on unboxing. Attaching with a null viewGroup still fails. A null inflater now fails through checkNotNullParameter with the same "p0" name. Callers that called f directly probably need updating, and that still needs a look. A test should invoke the instance through the Function3 interface with a real inflater. It should check that the root comes back unattached when attach is false and is added to the parent when attach is true. It should also check that a null inflater throws.